RoomBean carries only id, name, type, lock and groupId. That is too little for the room settings and field-edit screens, and for sharing. Those need the password, status, description, icon, greeting, 16:9 cover, background, score, concurrent users and role. The bean also has to be passable between screens as a Parcelable, for example through ARouter's withParcelable.

Today RoomBean is a Serializable data class with five fields. The room settings contracts pass a RoomBean to showRoomInfo, and roomUpdate answers with one. The share callback reads desc and icon from the channel info, and roomUpdate sends icon_169, greeting, desc, password, background and background_url. So the bean needs matching fields: desc, icon, greeting, picW16h9, background, background_url and password. I'm also adding status, score, concurrentUser and role. background_url keeps the snake-case name, probably to match the server's JSON key, since no renaming annotation is used. Every field gets a default so existing call sites and deserialization still work. password is nullable because a room without a lock has none.

For ARouter's withParcelable the class must be Parcelable. Rather than writing each field by hand or adding @Parcelize, which may not be set up in this module, I write the whole object with writeSerializable and read it back with readSerializable in CREATOR. That keeps the field list in one place as it grows. The cost is slower serialization, which is fine for a single hand-off between screens. A test should round-trip a RoomBean through a Parcel and assert equality, including a null password.